In the tooltip fragment for live tracking, two things go wrong. When Google Maps cannot be opened, the user gets no message at all; the "map not found" text is looked up and then thrown away. Also, the tooltip data and live speed observers stay attached after the fragment's view is destroyed. That can update stale bindings or stack duplicate observers when the view is recreated. The user should see the error, and the observers should live only as long as the view.

Both LiveData observers, for tooltipData and speedValue, are registered with `this`, which is the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment itself stays alive, for example on a tab switch or through the back stack. In that case each recreation probably adds another observer. Older observers may also keep writing to a binding that has been torn down. Using `viewLifecycleOwner` ties each observer to the view that it updates. I'm keeping the existing null-guard on tooltip data and the "speed overwrites tooltip speed" behaviour as they are.

In the catch block around `startActivity` for the maps intent, `getString(R.string.google_map_not_found)` is evaluated, but its result is dropped. I'll pass it to `makeToast`, which I expect the base fragment to provide; I should confirm that it exists. A test should check two things. First, that recreating the view leaves exactly one active observer for each LiveData. Second, that a failed maps launch shows the toast.